In the reserved-area fragment, the method that wires the login ("Accedi") button is named as if it handled registration, and a comment is there only to warn readers about it. The login wiring should have a name that says what it does, so the code is not misleading.

Right now `onCreate`-style setup finds `bttAccedi`, sets its label from `getLbl("ACCEDI")`, and then calls `initRegistrazione(bttAccedi, txtUsername, txtPassword)`. That method sets a click listener on the button it receives and reads the username and password fields, so it is the login handler. A comment beside the call admits that the name is wrong. The mismatch is easy to trip over, because the fragment probably has, or will have, real registration logic too.

Renaming is better than adding more comments, since the name itself is the misleading part. I'm renaming the method to `initAccedi` to match the button id and label, and I'll drop the comment because it no longer says anything useful. The signature and body stay the same, so behaviour does not change. The method is private, so the only caller should be this one, but I still need to grep for any other reference. Nothing meaningful needs a new test. The existing login flow should still fire when the button is tapped.